The walk an unknown phone takes to register is written out twice in the test suite. The login test does it: password login, the verify screen, then each digit of the six-digit code typed into its box. The health test repeats every step inline. When the login screen or the code boxes change, both copies have to be fixed by hand. I want a single shared registration walk that any test can reuse with its own phone and password.

Today unknownPhoneRegistersWithTheSixDigitCode in A2LoginTest does the whole walk with the class's own type and click helpers. It taps "密码登录", fills phoneNumber and inputPassword, and submits. It checks that the current activity is FitforceVerifyActivity, asks runner.api.verifyCode for the phone's code, and puts one character into each of text1 through text6. A14HealthTest copies the same steps, but it calls setText and performClick directly and then runner.settle(). I am lifting the walk into a static method on A2LoginTest that takes the runner, the login activity, the phone and the password, and returns the code. The login test still needs the code to check the sent body, which contains username, password, confirm_password and code.

The method is static, so the instance helpers type and click are off the table. Those helpers probably settle the runner themselves, so I use the same direct EditText.setText and performClick calls the health test uses, with an explicit settle after the submit. The verify screen is read only after that settle. I keep the FitforceVerifyActivity assertion inside the method, so a caller that lands on the wrong screen fails there and not on a missing view. The health test then shrinks to a single call after runner.launch(). Other suites that register a phone could probably use the method too, but that needs a look. The tests should still confirm that the sent body carries the returned code and that a new member lands on the sport survey screen next.